In AiLifeCoreServiceAdapter, the service setup and the building of account info reach for helpers that are being retired as the shared libraries are reorganised. These are the privacy-consent check, the phone account id passed to HwIotSdk, and the account region put on AccountInfo. The adapter should get the same three answers from the components that now own them, so it keeps compiling and stays consistent with the rest of the app. Behaviour must not change: initialisation is still refused without privacy agreement, and the SDK still gets the right account id and region.

Today initService leaves early with a warning when PrivacySignManager.getInstance().isPrivacyAgreed() is false. It then hands HwIotSdk the id from AccountInfoProvider.getPhoneAccountId() before AiLifeCoreManager is initialised. In two places it also builds an AccountInfo whose region comes from CustCommUtil.getAccountRegion(AppContextHolder.getAppContext()). Other modules are moving to renamed owners in this same pass, for example CollectorManager to CloudReporter and LocalDeviceDataManager to LocalControlDbManager. This adapter has to follow them.

For the consent gate I keep the same PrivacySignManager singleton and call its isAgreement(). The phone account id comes from CryptoHelper.getPhoneAccountId(), and the region from GrsUrlManager.getAccountCountryCode(). I could keep thin forwarding wrappers under the old names, but that would leave two paths to the same value, and the other modules are dropping their old names rather than aliasing them. A direct switch is cleaner.

A few things still need a look. I have to confirm that isAgreement() means the same as the old check, so a user who has not agreed is still turned away. I should check whether the new account id getter can return null or empty where the old one could not. I also need to know whether getAccountCountryCode() gives the same format the old region did, likely an ISO country code, since the SDK may compare it exactly. Both AccountInfo builders must change together so that uid/token refreshes report the same region. A test should pin three things. initService returns false when consent is missing. setPhoneAccountId gets the value from the new source. Both AccountInfo paths carry the same region string.